The fragments give their activity holder different field names. DownloadsFragment calls it `navigator`, MainFragment calls it `presenter`, and other fragments call it `activityHolder`. A few call sites also use different helpers to open or leave screens. This inconsistency makes navigation code harder to follow. The activity holder should be reached under one name everywhere, and navigation should use one consistent set of calls.

In ActionDispatcher, the DownloadsFragment branches read `downloadsFragment.navigator` to get the ActivityHolder. They then open AuthorizationFragment through `ActivityHolder.navigateTo(..., 12)`, build a MediaViewerFragment, or cast to BaseActivity and call `navigateBack()`. The field's type is already ActivityHolder, so the name `navigator` is misleading. It also clashes with `getNavigator()` on BaseActivity, which is a different thing. MainFragment has the same problem with `presenter`. I'm renaming both fields to `activityHolder`, the name other fragments such as the one FragmentActionHandler touches already use, rather than choosing a new name.

Here I only swap the field reference. Every call and its flag value of 12 stay the same. The field declarations in DownloadsFragment and MainFragment probably also need renaming, and every reader needs updating, which includes ScreenEventHandler and MainScreenActions. At the same time I'm moving NotificationPermissionAction from `open(...)` to `navigateTo(..., 12)`, and FragmentActionHandler from `goBack()` to `navigateBack()`. A compile plus a navigation test would catch any missed rename: tapping login, opening media, and going back from downloads should each reach the same screen as before.